This level layout still builds against the old level base class and the old shape and corner types. The sibling level classes (for example BottomRowScene, MiddleRowScene and DenseStageLayout) are being moved onto the project's `Level` base, its build hook and the new placement, corner and block-level types. This class needs the same move so it fits the framework the rest of the levels use and its content is actually built.

The geometry must not change. Both descending staircases, the wide, large and medium pieces and their quality and unit settings should come out exactly as they do today.

Today LevelLayoutJ extends LevelBase and overrides build(). It places two staircases of BehaviorShape pieces. The first loop runs i = 0..3 at x = i·QualityShape.defaultWidth and y = (4 − i)·defaultHeight, anchored BOTTOM_LEFT with Corner.BOTTOM_RIGHT. The second runs i = 0..4 from a height of 5 with Corner.TOP_LEFT. Both set Level.MEDIUM. Later the class adds two LargeShape pieces at (0.5, 0.3) and (0.5, 0.6) in FACTOR units, plus wide and medium shapes. The siblings are moving to extending Level with buildLevel() and to TrianglePlacement, ColoredPlacement, LevelGrid, BodyFactory.Corner and obstacles.Block, so this class is left on the old API.

The port is a straight type substitution, keeping every argument. BehaviorShape becomes TrianglePlacement, QualityShape's default dimensions become ColoredPlacement's, and LargeShape becomes LevelGrid. Corner comes from com.jalrevex.baviux.BodyFactory, the override becomes buildLevel(), and the superclass changes from LevelBase to Level. I would rather not change the placement arithmetic. Keeping the expressions identical makes the port easy to check against the old behaviour.

One wrinkle is naming. This file uses the bare name Level for quality values, as in Level.MEDIUM and the high local. The siblings import obstacles.Block and write Block.Level. Here I import obstacles.Block.Level directly so the existing call sites stay untouched. That import takes the simple name Level, so I write the superclass as levels.Level to keep the two apart. I still need to check a few things. TrianglePlacement and LevelGrid should both return something that accepts setQuality and setUnit in the same chained form. The Corner constants BOTTOM_RIGHT and TOP_LEFT should exist on BodyFactory.Corner. buildLevel should have an access level in Level that allows the public override. The other app.shape imports (DefaultSizeShape, MediumShape, ScalableShape, WideShape) and Placement.Unit stay as they are.

A test should build this level through the new base and compare the placements with today's layout. That means four triangles in the first staircase and five in the second, with the x and y values from the formulas above and their corners and MEDIUM quality. It also means the two grid pieces at x = 0.5 in FACTOR units, and the wide and medium pieces unchanged.